Several UI tests simulate a pull gesture by dispatching the same four MotionEvents by hand: down, two moves, up. Each test carries its own copy, sometimes as a private helper and sometimes inline. The copies can drift apart, and a new test has to copy the block again. I want one shared way to drive a finger drag through a list of y positions, and the existing tests should use it.

HistoryActivityTest has a private pullDown helper that fires ACTION_DOWN at y=20, moves to 300 and then 600, and lifts at 600. The moves are at times 10 and 20, the up at 30, all at x=50. ChapterCommentActivityTest's pull helper, StartedScreensTest and StartTest repeat the same block with other y sequences, either 600 to 300 to 20 or 20 to 300 to 600. StandIn is already the shared helper class for these tests, with until and untilAnswered, so a drag(View, float...) method belongs there. It sends down at the first y, a move for each later y at time 10·i, and up at the last y at time 10·length. For three points that reproduces the current timings of 0, 10, 20 and 30, so the tests see the same events as before.

Making it varargs instead of fixing three points lets callers pass longer paths later. A single point would give a down and an up with no moves. An empty array would throw, which is fine for a test helper. In this file I replace pullDown with StandIn.drag(pull_layout, 20, 300, 600) and drop the MotionEvent import. The other test files get the same substitution. The existing assertion should still pin the behaviour: the adapter count goes from 1 to 2 after the drag and a 600 ms idle.